The loops that build cloned snapshots of the picked and waiting tag lists in PointPickFragment give the clone a vague placeholder name. Sibling screens use similar loops, so this is hard to read. The variable should say what it holds. Behaviour must not change.

In PointPickFragment, two loops walk pickedItems and waitingItems. Each casts the item to DefaultTagItem, calls clone(), casts the result, and adds it to pickedCopy or waitingCopy if it is not null. The cloned value is held in tagItem2. That name reads as a second tag rather than a detached copy, and it is easy to confuse with tagItem beside it. StationSurveyFragment has the same pattern with a variable called temp. BaseCreateConnectionStationActivity uses temp for a station lookup result. I am renaming all of these together.

I am using copy for the clone because it matches pickedCopy and waitingCopy. I keep tagItem, since it still names the cast original. The null check, the order of adds and the casts stay as they are, so nothing observable changes. No new tests are needed. It is enough for existing behaviour around the snapshot lists, including skipping a null clone, to keep passing, and for the code to compile without shadowing conflicts in either loop scope.